Several fragments still cast every findViewById result explicitly, such as (RecyclerView) and (ImageView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In MyBlogsPostFragments.onCreateView, the qrecyclerview and nodataimg fields are assigned from view.findViewById with explicit casts to RecyclerView and ImageView. The same pattern appears in sibling fragments: LeaderBoardFragment, MyBlogsFragments, and InviteBlogsFragment with its TextView, EditText, RelativeLayout, Button and RecyclerView lookups. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. I drop them and keep each assignment otherwise as it is.

This only holds if the project compiles against an API level whose findViewById is generic. I assume that it does, but I should confirm the compileSdk. Type checking stays a runtime cast, now one the compiler inserts from inference. A layout whose view type does not match still fails at runtime, just as it does now. Nothing else in onCreateView changes, including the inflation through container.getContext(). There is no new behaviour to test, so building the project and opening each fragment once is enough to confirm that the views still bind.